Weather locations parsed from the JSON weather responses come out with latitude and longitude swapped. Places therefore end up at the wrong position on maps and in any distance-based logic. Parsed coordinates should match what the service returns: latitude as latitude, longitude as longitude.

In WeatherJsonParser, when the response has a non-null "coord" object, the code reads "lat" into setLongitude and "lon" into setLatitude. The same crossed assignment shows up in two places. One is the top-level "coord" on a single-location response. The other is the "coord" nested under the city object. So every location built through either path has its axes transposed. Nothing here looks like an intentional convention, since the JSON keys are named plainly. I'll just pair each key with its matching setter in both blocks. Both blocks have to be fixed together, or the two response shapes would disagree with each other.

The 0D default when a key is missing stays as it is. The has/isNull guards stay unchanged too. Callers that may have compensated for the swap probably need a look. A test should parse a fixture whose lat and lon differ clearly, for example with opposite signs. It should then assert getLatitude and getLongitude for both the top-level and city-nested shapes.